The test for the product screens' view models builds navigation arguments through a class called `ej2`. That name says nothing about what the class is. It is really the saved-state holder for navigation arguments, the map that carries "productId" to the detail and edit screens. Readers of the tests, and of the code that hands these arguments on, have to guess at it. The tests should refer to it by a name that states its role, without changing what they check.

ScreensViewModelTest builds a `ProductDetailsViewModel` through `ProductDetailsViewModel.create(component, ...)`. It builds a `ProductEditViewModel` through `app.productEditViewModel(...)`. Both get their arguments from `new ej2(map)`, where the map is either `Collections.singletonMap("productId", id)` or empty for a new product. The details view model reads the id back with `arguments.get("productId")` and casts it to Long. So `ej2` is the navigation-argument handle, and it should be called `SavedStateHandle`. The class itself, `AppServices.productEditViewModel`, `ProductDetailsViewModel.create`, the `ProductEditViewModel` constructor parameter, `MainActivity`'s import and ProductEditViewModelTest all move to the new name together. This test then only swaps the constructor name at its three call sites. I am not adding any wrapper or factory here, because the constructor taking a map already reads clearly. A plain rename keeps behaviour identical.

The test class looks like it lives in the same `unnamed` package, so it probably needs no import change. That still needs a check. The unchecked cast on `setName` stays as it is. The existing assertions already pin down the behaviour: the name and created date shown for the product, the renaming through the editor, and the product list after a delete. They must pass unchanged. Both the empty-map path (new product) and the single-entry path (existing id) go through the renamed constructor, so both stay covered.